A crossword loaded from the hub and checked by the one-second tick does not reliably tell a half-finished board from a solved one. A board with only a few letters typed must stay unfinished and pay nothing. A fully and correctly filled board must finish exactly once: show its result popup, pay the coin bonus a single time, and come back as new on later ticks. This needs a regression test so the finish logic cannot quietly pay twice or end a game early. The existing resume test also has to cope with a solved board left behind by another test.

ResumeGameTest currently opens the hub with `Settings.gamesLocked` off, selects the slot for game 7, and casts the result to `CrosswordGame`. It then types two correct letters into the first word, backs out, resumes, and checks that those letters come back and that the resumed game is not done. It does not cover what happens when the periodic tick checks the board, either in the middle of play or once every cell is filled.

The loading path in the hub is changing to call `markFinished(true)` when a stored game is prepared, and other games are getting related fixes for record and seen state. Because of that, the crossword test should pin down both sides of the finish check. I'll write a new test that drives the real activity through Robolectric, the same way the existing one does. First it enters two correct letters in the first word, runs `idle()` a couple of times, and asserts that the game is neither done nor new and that the `CurrencyWallet` balance has not changed. Then it fills every word with its actual letters. After that, `isDone()` must be true. After the tick runs, the game must report `isNew()`, a popup must be showing on `ScreenHolder.instance`, and the balance must be higher than before. One more `idle()` must leave the balance unchanged, which proves the bonus is paid once and not on every tick.

To fill the board I'll use a small helper that returns the first cell of a word whose user letter index is still -1. I loop until no empty cell remains and re-select the word before each letter. Crossing words share cells, and the cursor may move after each entry, so asking again for the first empty cell is more robust than walking a fixed index.

The wallet is a singleton whose state probably carries over between tests, so I compare against the balance captured at the start rather than any absolute amount. Order between tests matters in another way too. If the new test runs first, the stored crossword for slot 7 is the solved one, and selecting it in the resume test would give a board that reports `isNew()`. In that case the existing test should call `newGame()` on the game view and idle before it starts typing, so it always works on a fresh board.

I need `assertTrue` and `CurrencyWallet` imported. The behavioural fixes themselves live in the game view and loading code. Whether the crossword's own finish path still needs a seen-mark or record fix like the other games probably deserves a look once this test runs.